Asking the world for the part at a tile just left of or just below the grid should return nothing. Currently such tiles probably resolve to the corner part at 0,0, so callers get a part that does not contain the tile.

The world's `getPartAt(x, y)` most likely turns tile coordinates into part indices by plain integer division by the part size. Java division truncates toward zero, so -1 divided by any positive size gives 0, and tiles at x = -1 or y = -1 land in part 0,0. That is probably what happens today. The same rounding affects every negative tile down to minus the part size plus one, not only -1.

I would rather reject negative coordinates outright than switch to `Math.floorDiv`. Floor division would give index -1, which is only correct if the lookup then fails for that index, and it is still unclear whether anything else relies on indices never being negative. The test in `MapLoadingTest` reuses the loaded world where part 0,0 exists and checks that `getPartAt(-1, 0)` and `getPartAt(0, -1)` both return null. It also keeps the existing check that `getPartAt(0, 0)` still returns the same `first` object.